The visitor that walks the document tree is still typed under the old name `NodeVisitor`, and the rest of the codebase now works with `DocumentVisitor`. `Comment`'s visitor entry points need to accept the document visitor so the node keeps compiling and overriding its base methods.

Right now `Comment` overrides `acceptStart`, `acceptEnd` and `accept` with a `NodeVisitor` parameter. `acceptStart` calls `visitCommentStart`, `acceptEnd` calls `visitCommentEnd`, and `accept` only walks the children through `acceptChildren`. The visitor type is being renamed across the node hierarchy. `Node5`, `ParentNode`, `Document2`, `ContainerNode` and the other node classes switch their `accept`, `visitEnter` and `visitDecision` signatures to `DocumentVisitor`. Once that happens, `Comment`'s `@Override` methods would no longer match the base declarations and would fail to compile.

The fix is just the parameter type on those three methods. The bodies stay as they are, and `accept` keeps deferring the start and end callbacks to `acceptStart` and `acceptEnd`. I'm not adding a bridge overload for the old type, because that would keep two visitor types alive. `ContainerElement`'s own signatures probably need the same update, which I still need to check. A compile of the whole tree is the real check here. A traversal test should also confirm that a comment still produces start, children, and end callbacks in that order.